The video text snippet type 2 renderer no longer builds, because the controls view model, the video view and the player helper now expose their collaborators in a different form. The renderer needs to use the current forms so the module compiles and the snippet still autohides its controls and plays in the right order.

Right now the renderer writes `viewModel.animator` directly with a `ViewControlsAnimator` built over the snippet's controls group and rewind and forward icons. It passes the model through `videoView.setVideoViewModel(...)` and registers ordering through `playerHelper.setOrderProvider(...)`. Those entry points probably no longer match the collaborating classes. I will go through `setControlsAnimator(...)` on `AutoHideVideoViewModel`, assign `videoView.videoViewModel` as a property, and assign the `VideoViewRendererType2CreateViewHolderClosure(holder)` to `playerHelper.playerOrderLambda`. This is the same kind of accessor change being made in the checkbox and feed files.

The order of the calls is the important part, and I keep it as it is. The view model is set on the view before `DefaultToroPlayerImplementation` is built, because both share that model. The order provider is set only after the holder exists, because it reads its order from the holder. A quick test should check that the built holder has the view model attached and that the player helper reports the holder-derived order.